When a customer turns on Auto Pay during checkout, the confirmation screen still shows "Auto Pay" as off unless an Auto Pay profile already existed. The status should read ON, and the card shown should be the one used for this checkout, so customers see what they chose.

Right now the confirmation screen decides the Auto Pay status only from tempDataRepository.getAutoPayExists(). A customer who enrolls in Auto Pay during this checkout has no stored Auto Pay profile yet. For them the screen takes the off branch and shows the checkout card with Auto Pay reported as off. The enrollment choice is kept in the "autoPayment" string, and a value of "yes" means it was turned on here. So I read that value and treat it as a second reason for Auto Pay to be on.

In that case the stored Auto Pay card is the wrong one to show. I also route it into the same sub-branch as isAutoPayButUsingDifferentCard(), which reads getCreditCard() and keeps the existing expiry slash formatting. I compare with "yes".equals so a missing value counts as off and doesn't throw. The review screen needs the same rule so the two screens agree. Tests should cover "autoPayment" set to "yes" with no existing profile (status ON, checkout card shown), a missing or other value (current behaviour), and a null card.